Several names in GameScreen say something different from what the fields hold, and that misleads anyone reading the menu code. The field called mapPanel is really the Bluetooth host server. The private shopPanel is really the Bluetooth scanner. The static mapIndexOffset marks where the skill entries (kind 36) start in the item list. Some accessors are named backwards as well: isResumeRequested returns newGame, and isSkipIntro returns matchRunning. Rename these so each name matches what it refers to, and update every user, including the settings item code. Behaviour must stay exactly the same.

Today GameScreen sets mapIndexOffset to the list size just before it adds the eleven kind-36 skill entries. SettingsItem then subtracts that offset from its index to look up Tables.CODES, Tables.getType and Tables.getLimit for skill rows, and to work out the cost in the value-change path. The offset has nothing to do with maps, so skillIndexOffset is the honest name. In the same way, the kind-23 "Connect" branch reads mapPanel.mode and mapPanel.getCount(). That field is typed BluetoothServer and is shut down in CleanupThread, so I'll call it server. The private BluetoothScanner shopPanel becomes scanner, and its accessors become getScanner and setScanner. The old clearShopPanel took an arbitrary value, so setScanner describes it better. The accessors isResumeRequested and isSkipIntro become isNewGame and isMatchRunning, matching the fields they return.

This is a pure rename. I won't change any arithmetic or condition. The kind-23 check keeps mode == 1 and a count above zero, and every index subtraction stays the same. I'm deliberately leaving GameHelper.game.mapPanel and GameHelper.game.shopPanel alone. Those are fields on a different object, and renaming them would widen the change without need. It's worth a follow-up look, because the same misnaming probably exists there.

The users that need updating are SettingsItem (both the draw code and the value logic), the GameScreen call sites, CleanupThread, DelayedStartThread, InitThread and SessionEndThread. Because these are Java fields and static methods, the compiler will catch any reference I miss, so a clean build is the main check. After that, a quick behavioural test should confirm three things. First, the skill rows still show the right icons and costs. Second, buying a skill still respects coins and the max value. Third, the host Connect button still starts a match only when players have joined.